The Vivo payment helper class has accumulated small readability problems. The map of signature parameters is named with a misspelling ("Prams"). The cached order-query address field has a name that reads like an action rather than a URL. There is a stray tab between the class name and `.Builder()` when the pay info is built. The parameter map used to complete an order is a raw `HashMap` with no generic types. Please clean these up so the code reads clearly and compiles without raw-type warnings. Payment behaviour must stay exactly as it is today.

In `getSignature`, the code builds a `HashMap<String, String>` called `signaturePrams`. It fills it with the app id, order fields and role info fields, then passes it to `VivoSignUtils.getVivoSign` along with `APP_KEY`. `createPayInfo` calls `new VivoPayInfo	.Builder()` with a tab before the dot. A private static field `queryOrder` caches the order-query address. `getQueryOrderUrl` returns it when it is non-empty. Otherwise it reads a stored JSON string through `SpUtils.get`, pulls the value out of nested objects, logs it and returns it. `completeOrder` declares `HashMap params = new HashMap<>()` as a raw type.

None of this is a functional bug. The issues are naming and typing. "Prams" is a typo that gets copied wherever someone searches or extends the method. `queryOrder` sits next to a method called `getQueryOrderUrl` but reads like a verb, so it hides what it holds. The tab in the builder call is legal Java but looks like an error. The raw `HashMap` causes unchecked warnings at every `put`, and it lets non-string values slip in without the compiler noticing.

The fix is a straight rename: `signaturePrams` becomes `signatureParams`, and `queryOrder` becomes `queryOrderUrl`, matching its getter. I remove the tab so the call reads `VivoPayInfo.Builder()`. I type `params` as `HashMap<String, String>`, the same form `getSignature` already uses. I could go further and replace the `new HashMap<String, String>()` in `getSignature` with the diamond operator, or change the declared types to `Map`. I'm leaving those alone because they don't fix a problem and would widen the change for no gain.

Both renames are local. `signatureParams` is a method local. `queryOrderUrl` is a private static field, so only this class can refer to it, and all its uses are inside `getQueryOrderUrl`. I should still search the class for any other reference to `queryOrder` that needs updating. The generic type on `params` is the one spot needing care. Every value put into it must be a `String`. The puts I can see are `MConfigManager.getGamePid(context)`, `MConfigManager.getGameId(context)` and `orderResultInfo.getCpOrderNumber()`, and I need to confirm each returns `String`. The rest of `completeOrder` probably adds more entries and passes the map to a request helper. I need to check that every later put is a string and that the helper accepts a `Map<String, String>` or compatible type. Otherwise the new type either won't compile or forces a cast.

The caching logic keeps its current behaviour. The early return still checks `TextUtils.isEmpty`, and a failed parse still leaves the field as it was and returns it. The signature map gets the same keys and values in the same order before it is signed.

Because the change is behaviour-neutral, tests should confirm nothing moved. For a fixed `OrderBean` and role info, `getSignature` should return the same string as before. `createPayInfo` should still fill the builder with the same values. For `getQueryOrderUrl`, one case has a preset value and should return it without reading storage. Another has an empty value and valid stored JSON and should return the parsed address. A third has malformed stored data and should return the existing value without throwing. A clean compile with no unchecked warnings on the `params` puts is the other check worth making.